The Campaign model stores the template's close mode, close time and default button label in fields named campaignRegion, campaignTags and campaignNote. The parser fills them from "closeMode", "closeTime" and "butDefName". The material manager then reads them back to schedule the auto-close and to label the visit button. The names say nothing about what the values are, which makes the code misleading and easy to misuse. The fields and their accessors should be named after what they actually carry.

Today Campaign has three String fields whose names don't match their use. campaignRegion holds the JSON "closeMode". campaignTags holds "closeTime". campaignNote holds "butDefName", the default button text. In MaterialManager, scheduleClose is called with getCampaignRegion() and getCampaignTags(), and createButton for element 11 gets getCampaignNote(). Anyone reading those calls would guess region and tags feed a close timer, which is nonsense. I'll rename the fields to closeMode, closeTime and defaultButtonText, along with their getters and setters. The types stay String and the behaviour stays the same. I'm keeping the fields' positions in the class so the change is a pure rename. Other fields are misnamed too: campaignTheme is fed from "titleLen" and campaignCode from "descLen". I'm leaving those for now to keep this step small.

The callers must move in the same step or the build breaks. In TemplateParser, the three setters still read the same JSON keys. In MaterialManager, the scheduleClose arguments and the createButton argument change. Anything else calling the old accessors still needs a look, for example any serialization or reflection that relies on the old field names. A test should parse a template JSON with closeMode, closeTime and butDefName set. It should then assert that getCloseMode, getCloseTime and getDefaultButtonText return those exact strings, and that they are null when the keys are absent, as they would have been before.